Gradient stops and other colour values in this package are currently wrapped in our own ColorUtils2 object. The wrapper is built with `new ColorUtils2(long)` and read back through its `.value` field. That object is not Compose's Color, so lists of stops given to a brush, and colours held in state, carry the wrong type. Wherever a boxed colour is needed, including the static gradient and the card gradient in ItemViewsKt, these values should be real androidx.compose.ui.graphics.Color objects. That keeps them interoperable with Compose APIs that expect a Color.

Right now ItemViewsKt builds arrays of ColorUtils2 and fills each slot with `new ColorUtils2(long)`. There are six stops for the static gradientBrush, each one a fromArgb constant. There are two for the card gradient, taken from state.primary and state.secondary. Both arrays go through CollectionUtils2.listOf and then into a brush. The packed Long itself is correct. The problem is that the list elements are our own wrapper class, not Compose's Color, so anything downstream that expects Color objects gets the wrong type.

Compose's Color is a Kotlin value class, and Java cannot name its constructor or its unboxed members. So rather than constructing Color directly from Java, I'm turning ColorUtils2 into a Kotlin object. It gets a static `box(Long): Color` and an `unbox(Color): Long`, and it keeps the existing helpers such as colorSpaceOf and withAlpha, which work on the packed Long. With that in place, ItemViewsKt only needs to import Color, declare `Color[]` arrays, and call ColorUtils2.box for each stop. The order of the stops and the brush arguments stay exactly as they are. Other files change the same way. SwitchedSupplier returns a boxed Color. ResourceLoadingState and DayWidgetContentKt hold Color. PairDispatchFunction reads state through unbox instead of `.value`. I'll also grep for any remaining `new ColorUtils2(` or `.value` casts on ColorUtils2, because those would no longer compile.

One edge case: box must preserve the full 64-bit value, including colour-space bits, so I convert it with toULong rather than going through ARGB. unbox uses `!!`, so a null Color fails fast. The holiday provider in DayWidgetContentKt may be null, so it should not be unboxed blindly. A test should check that box followed by unbox round-trips each fromArgb constant. It should also check that gradientBrush's stop list holds six Color instances in the original order, with the first and last equal.